Going back when the history holds only its base entry crashes instead of doing nothing, and undo in the history manager has the same problem. Both managers' lazily created shared instances can also be seen by another thread before they are fully set up. Back and undo at the base entry should quietly do nothing, and callers should only see fully configured instances.

The back routine returns early only when the active stack is empty. Its own comment says that with a single entry the pop empties the stack, and the next read then throws. That read is `lastElement`, which feeds `peek`, whose `stateArgs` are copied into the new snapshot. So the guard has to need at least two entries, `size() <= 1`, on both `backStack` and `secondaryBackStack`. I'd rather do that than wrap the later read in a check: that way nothing moves onto the forward side and the state stays unchanged. `HistoryManager`'s undo reads a `head` after popping in the same way, so `undoStack` and `undoSnapshotStack` need the same guard.

The shared instance uses double-checked locking, but the field is not volatile, and it is assigned before `setMode` runs. Another thread can therefore get a non-null instance that has no mode set yet. I'll make the field volatile, build and configure the instance in a local variable, and assign it only at the end. `HistoryManager` needs the same fix. Tests should check that back or undo with zero or one entry leaves the stacks unchanged and does not throw, and that two entries still navigate normally.